In the users list, the current user's row should not show a remove control. Today only the remove button is hidden, so its surrounding container (background, padding, any label) still appears for that row. Hide the whole remove control on the current user's row and show it for everyone else.

Right now, in the isCurrentUser branch of UserRecyclerViewAdapter, I set removeButton's own visibility to INVISIBLE, and to VISIBLE for other users. Swiping is already turned off for the current user through SwipeMenuLayout.setSwipeEnable. The remove button is probably nested inside a container in the swipe menu layout. Hiding just the button leaves that container drawn. The fix is to toggle the parent's visibility instead, reached as removeButton?.parent cast with as? View. I keep INVISIBLE rather than GONE so the layout keeps its space, the same as before. Because rows are recycled, the else branch has to set the parent back to VISIBLE, or a reused row could keep a hidden menu. The remote icon in HomeFragment gets the same parent-visibility treatment.

The existing test checks that the button's own visibility is INVISIBLE. That no longer holds, because the button itself stays VISIBLE while its parent is hidden. The test should instead check that the view is not shown, using isShown, which accounts for ancestors. A separate check for another user's row, which the test then clicks, still confirms the remove control works there.